Adapters across the app type their view holders as a project-local EmojiEntry class instead of the standard RecyclerView view holder. The name is unclear and misleading, and it keeps the adapters off the stock RecyclerView API. IncludeExcludeAdapter should bind against RecyclerView.ViewHolder like the others.

Right now IncludeExcludeAdapter overrides onBindViewHolder with an EmojiEntry parameter, which it imports from com.mimezo.recycler, and then casts it straight to ItemHolder. The method does nothing beyond that cast. Other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, among them SettingsAdapter2, which also extends EnumListAdapter. So EnumListAdapter's abstract signature probably now takes RecyclerView.ViewHolder, and this override has to match it or it will stop compiling as an @Override. I switch the import to androidx.recyclerview.widget.RecyclerView and change the parameter type. The body stays as it is, because the ItemHolder cast still works as long as ItemHolder extends RecyclerView.ViewHolder, which still needs a check.

I could keep EmojiEntry as a subclass alias, but that would leave the confusing name in place and split the hierarchy. Any other EnumListAdapter overrides in this file, such as isEnabled, need a look too. There is no behaviour to pin down beyond a compile check, plus a quick bind test confirming that holders from onCreateViewHolder cast to ItemHolder.